The battle army record uses field names that do not match what the fields hold. For example, "kind" holds the win/loss result, "items" holds the generals and "children" holds the captives. This makes the battle-resolution and strategy-map code hard to read and easy to misuse. The fields should have names that say what they store, with no change in behaviour.

In BattleUnit the fields have generic names. resolveArmyLoss writes the winner and loser into kind. It reads the army's generals from items and pushes captured generals into children. It also treats target == -1 on army 1 as "nowhere to retreat to". StrategyScreen indexes factions by level. From this usage I can name them: outcome, faction, generals, captives, retreatCity. The purpose of the rest is less certain. I'm calling them toCity, fromCity, leaderIndex, gold and control, but they probably need a check against how the other code uses them. The constructor keeps its semantics: it stores the caller's vector, starts a new captives vector, sets retreatCity to -1 and active to true. The Javadoc needs to follow the new names.

This is a rename only, so I could leave the fields alone and add comments. Comments drift, though, and clear names make code like loseArmy.generals self-explanatory. Every reader has to move in step: resolveArmyLoss, the StrategyScreen queue checks and counts, and BattleTest. The other record classes being renamed alongside (the city fields owner, name, id, gold) follow the same approach. The existing capture tests should still pass with only the names changed. That pins down that the second army, losing with no retreat city, gives up all non-player generals, and that a retreat spares generals who still have troops.